On the trouble-report screen, a failed submission leaves the loading indicator spinning and tells the user nothing. Failures in the image-upload step and in the report upload itself are silently swallowed. Unchecking the selected problem type also does not clear the selection. Failures should close the loading state and show a message, and unchecking should really deselect.

Submitting in TroubleFixActivity works two ways. Sometimes it first runs an asynchronous step with a callback, and on success that calls uploadTrouble. Other times it calls uploadTrouble directly. In both places any exception from uploadTrouble is caught by an empty catch, and the callback's onFailure is empty too. The loading dialog was shown before submitting, so it probably stays up forever and the user is stuck. I'll make the two catch blocks log with Log.e and TAG, and make each of these three failure paths call DialogUtils.dismissLoading and show a toast. onFailure shows the server's msg. The catch blocks show a generic "提交失败，请重试" ("submit failed, please retry"). I'll check that TAG, Log and context are available here.

The checkbox listener handles the checked case. It sets selectedType and unchecks the other boxes. It does nothing when a box is unchecked, so selectedType keeps a type the user has deselected. I'll add an else branch that clears selectedType only when the unchecked box's tag equals it. That way, unchecks triggered while switching to another box don't wipe the new choice. Tests should cover: a failing upload dismisses loading and toasts; unchecking the selected box sets selectedType to null; switching boxes keeps the new type.